The task classes have generic, shape-based names like UserInfoTask, ItemFormTask, SixArgItemTask and ThreeArgVoidAltTask. These names say nothing about which server call they make, so call sites such as the login screen are hard to read and easy to mix up. Each task should be named after the operation it performs.

In LoginActivity, once the phone and password checks pass, the code runs UserInfoTask with the phone, password and device id, and a LoginCallback. The name describes what comes back (a UserInfo) rather than what is done. Elsewhere the pattern is worse: ItemFormTask is used for WeChat payment parameters from three different activities, and SixArgItemTask only tells you its argument count. I'm renaming each task after its endpoint (LoginTask, WechatPayTask, OrderNumberTask, SsbPayTask, and so on) instead of adding comments at call sites, because the class name is what a reader sees at every call.

The rename has to be purely mechanical. Callbacks, argument order and result types stay as they are, so LoginCallback still gets a UserInfo. Every importer needs updating, including the pay activities, the feedback listener, the favorites list and TaskRulesTest. Other users of the old names probably exist and still need a search so nothing is left behind. The existing tests should keep pinning down the same behaviour under the new names: a successful login fills the model, a wrong password reports the server's message, and an unreachable server reports the network error.